The Launcher debugging utility often prints nothing useful. It starts an activity under Robolectric, waits for the recycler view's adapter, and then prints the text of each row. When the API call fails, it shows the toast but then loops over rows anyway. When it succeeds, it prints only the rows that happened to be laid out on screen, not every item. It should wait properly for either data or an error, print every row the adapter holds, and stop cleanly on error.

Right now Launcher builds the activity, then loops: it idles the main looper with shadowOf and sleeps 20 ms between checks, giving up after 10 seconds if the adapter is still null. It also never checks whether a toast has already reported a failure, so on an error path it waits the full 10 seconds. Next it measures and lays out the decor view at 1080×1920 by hand and iterates list.getChildCount(). That only covers the rows the RecyclerView chose to attach within that viewport, so long lists come out truncated. After printing the toast text on failure it falls through into the row loop. The mock server is stopped only at the end.

I'll drop the hand-rolled polling and manual layout and reuse the helpers StandInApiTest probably already exposes: waitUntil, with a condition that is true once the adapter is set or ShadowToast has a latest toast, and row(list, i), which I expect binds or lays out the holder for any position. I still need to check those are accessible and behave the way I assume. The loop then runs to getAdapter().getItemCount(). I'll stop the server right after the wait, so it is stopped even when the error branch returns early, and that branch must return before it can touch a null adapter. The Looper and shadowOf imports go away. A useful check: one run with a failing response prints only the toast, and one run with more items than fit on screen prints every item.